The quiz world classes name their list of drop-target bone slots with arbitrary numeric suffixes: targets2, targets3 and, in QuizGame5_1_2World, targets4. The numbers mean nothing and make the classes harder to read and compare. Give the field one descriptive name that is the same across these worlds.

In QuizGame5_1_2World the field targets4 holds the bone slots returned by questionEntity.findBoneSlots with the asset.count + "_$_target" pattern. The same list is passed to IndexMatchStrategy for the drag targets. Later, each card is placed on the slot at the same index in a loop up to asset.count. The "4" tells a reader nothing. It is probably left over from numbering the worlds one after another, since the sibling worlds use targets2 and targets3 in the same role. I am renaming it to targetSlots, matching the local variable name QuizGame1_5_3World already uses for its findBoneSlots result.

This is a pure rename. The private field has three uses in this class, and each is replaced. Behaviour does not change: same lookup pattern, same strategy, same index pairing. QuizGame1_5_2World and QuizGame4_8_3World get the same rename, including the comment in 4_8_3 that names the field. No new test is needed beyond confirming that the project compiles and the existing quizzes still match cards to their slots.